The questionnaire screen always posts answers to, and loads questions from, one fixed server address built into the app. The questionnaire server should come from the server configuration's "qus" entry, so it can be moved without a new build. When the entry is missing or empty, the current address should still be used.

Today the questionnaire activity has its post and query URLs as fixed strings with the server address written in. Meanwhile SvrConfig already reads server.config and fills fields such as NotifyURL, so the questionnaire server is the odd one out. I'll add a base URL field to SvrConfig whose default is the address those fixed strings use now. While parsing, I'll read "qus" and overwrite the field only when it is non-null and non-empty. The NotifyURL handling just above checks getString's result for null, which suggests a missing key probably gives null rather than an error. Unlike NotifyURL, I won't prepend anything. The value is taken as a complete base ending in a slash, because the activity appends "qus.htm" and "qus_query.htm" directly.

The activity then builds its two URLs from that base. Those are static finals, fixed when the class loads. If the class loads before the config is parsed, it keeps the default, so the load order still needs a look. A test should check three things: a config with "qus" changes the base, a missing or empty "qus" leaves the default, and the resulting URLs are the base plus those two file names.